The footer buttons in ConfirmPopup3 ignore whatever cancel and submit text, text colors, and cancel visibility callers configure, so the popup always shows the layout's defaults. These customizations should apply to the footer buttons, so callers can relabel, recolor, or hide cancel.

When the footer view is built, I inflate item_wheel_footview, look up timeCancle and timeSure, and only attach click listeners. The class already holds cancelText, cancelTextColor, cancelVisible, submitText and submitTextColor, probably set through setters elsewhere in the file, but nothing pushes them onto these two TextViews. The footer therefore keeps the layout's hardcoded labels and colors, and the cancel button can't be hidden. The fix is to apply those fields right after each findViewById: text and color on both buttons, plus View.VISIBLE or View.GONE on cancel based on cancelVisible. I use GONE rather than INVISIBLE so a hidden cancel takes no space.

Doing it at view-creation time, rather than keeping references and updating later, matches how the fields are probably meant to be used, which is set before showing. Still, setters called after the footer exists won't take effect, and that needs a look. A test should set custom text, colors and cancelVisible=false, build the footer, and check the TextViews reflect them.